When a doctor taps a push about a new notice, the home screen opens the notice list. But the list shows only what is already in the local notice store, so a notice that has not been synced yet is missing until some later sync runs and the screen is reopened. The notice list, and the discussion-group list opened the same way, should fetch the pushed item and show it without the user doing anything more.

Today NewsNoticeListActivity reads NoticeDB once in onResume and builds its adapter from that. Nothing makes it sync, and nothing makes it reload when a sync finishes. When HomeActivity forwards a push with a "type" extra, the messages tab has probably already started its own sync. If that sync is answered before the new notice exists on the server, the list stays stale. NewsDiscussionGroupListActivity has the same gap. My plan is to have each list note in onCreate whether it was opened with "type". On the first onResume it clears that flag and calls SyncService.startSync, so coming back does not sync again. It also registers on BusProvider and reloads from the DB on Events.NewsChangeEvent, and it unregisters in onPause. Moving the query into a loadMessages helper lets both onResume and the subscriber use it.

Reusing the existing sync service and the change event is the better way. The alternative is to have each list make its own request and parse notices itself. The sync service already writes NoticeDB, so going through it keeps a single path into the store.

The test should open HomeActivity with type 4 and answer the home sync with a notice list. It should then build the started notice list from the next intent and wait for the adapter count to reach one. Finally, it should check that the title is "停诊通知".